When the quote session's passport carries no user id, the app has no shared record of that. Payment screens therefore cannot tell that the user must sign in again before paying. The app should remember this condition so the pay flow can ask for a fresh sign-in.

The application object already carries app-wide state as public fields with plain accessors, such as mFromRemoteApp and mBankuaiGeGuStockInfo with setBankuaiGeGuStockInfo. Nothing there records whether the quote passport lacked a user id. The session code and the pay screens probably both reach the application object, but they have no common place to learn this. I am adding one boolean to HexinApplication, defaulting to false, with an is/set pair that matches the existing style.

I am not putting it on UserInfo. UserInfo now gets a settable user id and a temporary-user check, but this condition is about the session passport and must persist until the user signs in again. It is not a property of the user record itself. The session handling probably sets the flag when it builds a passport without a user id, and the payment entry reads it. Whether it is cleared after a successful sign-in still needs a look. A test should check that it starts false, turns true for an id-less passport, and is not left stale after re-login.